When SSL is enabled, building the WebLogic initial context in EAIWebLogicContext opens the configured key file and certificate file but never closes them. Each context creation leaks two file handles, including when setup fails partway. The streams should be released once the context is built or an error occurs, so long-running processes don't run out of descriptors.

When EAISSLEnabled is "true", the method opens a FileInputStream for EAISSLKeyFile and another for EAISSLCertFile. It wraps them in PEMInputStream for the SSL setup, then goes on to get and return the initial context from weblogicEnv. Nothing ever closes those file streams, so every call leaks them, on success and on exception. I hoist both streams into variables set to null before the SSL branch. Then I wrap everything from the SSL check through the return of weblogicInitialContext in a try with a finally that closes both. Closing in finally covers early exits too, such as the cert file failing to open after the key file already opened. I assume the WebLogic environment has finished reading the PEM data by the time the context is returned, which is probably true but worth confirming.

I put the closing in a small closeQuietly helper. It skips null, for the non-SSL path and the partly opened cases, and swallows IOException from close so that a close failure can't hide the real exception or the returned context. Try-with-resources would fit awkwardly here because the streams are opened only conditionally. The file will need imports for InputStream and IOException if they aren't already present. A test should check that both streams get closed after a successful SSL context creation, and that the key file's stream is closed when the cert file is missing.